Many command-wrapper methods in the LPAR set-up code store the result of a call in a local variable, often `ret`, and return it on the next line. The variable does nothing: nothing reads it in between, and it adds blank lines and a name that means nothing. Static analysis flags this pattern as "immediately returned local variable," and it makes these short wrappers harder to scan. The same cleanup is going in across related FSP and BPA command classes. The wanted outcome is that each such method returns the call's result directly, with behaviour, arguments and exceptions exactly as now.

This class builds sub-commands on `m_lparSetUber`. Several of its wrappers end the same way. They are setLparVirtualEthernetSlotConfig (the V3 variant), the virtual serial/SCSI configuration setter, setLparVASIConfigV3Cmd, clearVioSlotConfigurationV2Cmd, setVirtualTPMConfigurationCmd, setTCCAdapterInfoCmd, setTaggedIOCmd and setLparRestrictedIOMode. Each calls `addCommandOp(...)`, assigns the int to `ret`, leaves a blank line, then `return ret;`. Nothing reads or changes `ret` between the assignment and the return, so the local only adds noise. That is why the analyser flags it.

My fix is to turn each `int ret = m_lparSetUber.addCommandOp(...)` into `return m_lparSetUber.addCommandOp(...)` and drop the trailing `return ret;` and the blank line before it. The argument arrays stay exactly as they are. The field order, the `null, null, null, slot, failureOption` tail and the three-argument `failureOption` overloads all remain. So does the constant `new UnsignedInt16(2)` in the restricted-IO call, and the comments above the calls still describe the field layout correctly.

I could go further, for example by factoring the repeated `addCommandOp` shape into a helper. That would change more than the warning asks for and would make review harder. A one-to-one inline return keeps each method readable on its own and easy to check by eye.

On edge cases: Java evaluates the call exactly as before, and any exception, such as PIHscServerException or PIHscCmdMgrException, propagates the same way. A return of a primitive int has no boxing or null concerns. In setTaggedIOCmd, the local strings like `ecsDrcIndexStr` are computed conditionally before the call and are genuinely used, so they stay. Only the result variable goes. The multi-line argument lists keep their line breaks, and only the leading token of the statement changes.

The same cleanup applies in sibling classes. In FspPartitionHibernation, readHMCPartitionDataCmd returns `doPhypCommand` directly, and the streamInfo constructor result is returned inline. Its casts still throw ClassCastException on a wrong type, as the existing comment says. FspVlanTrafficStatistics returns the hex string directly. The toString methods in FspReqRecordSecInfo, FspLockRequestItem and FspLockRequestContext return the concatenation directly. BpaSimpleCmds and FspSimpleCmds get the same treatment, and in the FSP side query the early `if (resp == null) return null;` guard stays ahead of the cast. Other files probably carry the same pattern and should get the same look.

No new test is strictly needed, since the behaviour is identical. If there are existing unit tests around these wrappers, they should still pass unchanged. A useful check would stub `m_lparSetUber` and confirm two things: each method returns exactly the int that `addCommandOp` returns, and the String array passed in has the same order and content as before. For the tagged-IO path, that includes the case where the optional DRC indexes are absent.